Opening a study material as a PDF fails or crashes when the app checks for a download location. That check shows toasts, but it runs inside the background download. The check should happen in a place where its messages can be shown, so that tapping a material downloads it and opens the PDF reliably.

PdfDownloadTask currently calls DownloadHelper.checkDownloadPath(PdfActivity.this) inside doInBackground, then returns null when the path is null. That helper shows toasts. Android does not allow a Toast to be shown from a background thread without a Looper, so a failing check probably throws there instead of warning the user. I am moving the call into onPreExecute, which runs on the main thread right after showLoadingDialog, and storing the result in a private field, path, on the task. doInBackground reads the field, and its existing null check still means nothing is attempted. I prefer this to posting the toasts back with runOnUiThread inside the helper, because the helper may have other callers that I have not checked.

Each task instance executes only once, so the field is written before doInBackground starts and is not shared. A test should tap a material in the chapter list with wifi available and external storage mounted, then check that the PDF view opens. It should also check the expected toast when no location is usable.